The footer scrolling behavior and the rating bottom-sheet behavior override callbacks under unclear single-letter names instead of the standard CoordinatorLayout behavior callbacks. They should override the real callbacks, so the footer padding tracks the app bar and the sheet ignores touches as intended.

In FixScrollingFooterBehavior, the method named h caches the first AppBarLayout dependency, calls super.h, then compares getHeaderOffset against the child's bottom padding to decide whether a relayout is needed. That logic belongs in the dependency-changed callback of AppBarLayout.ScrollingViewBehavior. Under the name h, it probably does not line up with the method CoordinatorLayout actually invokes against the current library, so the footer adjustment would not run or would not compile. The fix is to rename the override and its super call to onDependentViewChanged and keep the body untouched.

The same applies to the rating bottom-sheet behaviour, where k and D become onInterceptTouchEvent and onTouchEvent, both still returning false. Other behavior subclasses likely need the same renaming and still need a look. A test should check that moving the app bar updates the child's bottom padding to the header offset, and that the sheet neither intercepts nor consumes touch events.